The layout-param helpers in UIFactory swap the two special size constants. Passing WRAP_CONTENT for a width or height gives MATCH_PARENT, and passing MATCH_PARENT gives WRAP_CONTENT. The comments even document this. The result is that any view built through these helpers with a content-sized or parent-filling dimension gets the opposite behaviour from the one the caller asked for. That is surprising and easy to get wrong. The constants should pass through unchanged, in every variant of the relative and anchor builders. Only real sizes should still be scaled.

Right now four builders share the same size logic. They are the five-argument createRelativeLayoutParams, createRelativeLayoutParams2, the seven-argument createRelativeLayoutParams that takes four margins, and createAnchorParams, which takes an explicit size. Each one checks w and h against ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and maps each to the other. Any other value goes through UIF.scale when scaleable is true, or through UIF.scaleWidth or UIF.scaleHeight otherwise. The comments describe the swap as deliberate, but nothing in these methods explains why. The practical effect is that a caller who writes WRAP_CONTENT gets a view that fills its parent.

The fix is to keep each constant as given. WRAP_CONTENT stays WRAP_CONTENT and MATCH_PARENT stays MATCH_PARENT, on both axes and in all four builders. The doc comments that call the constants "swapped" should say "kept" instead. The first one should state plainly that the constants are kept as given and only other values are scaled. I am leaving the rest alone. The margin computation, the zero right and bottom margins in the position-only variants, and the scaling of numeric sizes all stay as they are. A literal size that happens to equal one of the constants will still be read as that constant, as before.

The repeated blocks suggest pulling the size mapping into one shared helper. I am not doing that here. The goal is to correct behaviour, and keeping each method's structure intact makes it obvious that nothing else moved. Writing the branches out explicitly, rather than collapsing them into a pass-through, also keeps each builder's shape recognisable next to its siblings. Either form gives the same values.

The real risk is with callers. Some call sites may have learned to pass the opposite constant to get the result they wanted. After this change those would flip, so I still need to search the project for uses of these builders with WRAP_CONTENT or MATCH_PARENT and correct any that were compensating. The adapter code in FollowAdapter passes sizes through these helpers and is a probable place to check. The four-argument createRelativeLayoutParams, which the test calls, probably delegates to the five-argument one. That needs a quick look to confirm it picks up the fix rather than duplicating the old swap.

For the test, I want one case that goes through each entry point. Those are the four-argument and seven-argument createRelativeLayoutParams, createRelativeLayoutParams2, and createAnchorParams with some rule such as BELOW. Each call should pass WRAP_CONTENT as width and MATCH_PARENT as height. Using different constants on the two axes means a swap in either direction, or a mix-up between width and height, shows up as a failure. The assertion compares width and height together against the wrap and match values, so one line covers every builder.

Coverage of both scaleable settings would be nice. However, the constants are checked before scaling is considered, so the flag should not matter for them. Passing false to some calls and true to another is enough. Numeric sizes and margins are not affected, so the test does not need to pin down their scaled values.